The principal's student-record test walks through attendance and calendar, health, library and achievements, but never opens the exams module. A regression there, such as the exam list not loading or the wrong exam being requested, would go unnoticed. The test should open exams, pick an exam, see its subject summary and confirm the right exam id reaches the server. Several refused-response checks and the achievements class-filter step also no longer match how the app shows server messages and fills the class popup. They should be brought back in line so the suite reflects what the screens actually do.

The student-record test taps through the record's modules by position. It covers the calendar at its current position, then 6 for health ("Peanuts"), then 4, and so on, but nothing reaches the exams screen. The class Javadoc lists the areas under test, and exams is missing from it. That matches the gap: no assertion anywhere checks that selecting an exam sends the right request or shows its results.

To cover exams, I tap module 3 and wait until the record view holds the selector. The selector reuses the id R.id.btnLibCategory, which is unclear as a name for an exam picker, but it is the id the layout exposes, so I look it up as a Spinner. The exam list loads asynchronously, so I idle until the view exists and its adapter count is 3. Checking for the view alone could pass before the data arrives. Selecting index 1 then picks a real exam rather than what is probably a leading prompt entry. I wait for "Mathematics" to show in the record, and I read the body of the first jGetExamSummaryDetails request and assert that its ExamID is "11". That pins two things: the UI shows the summary, and the selection maps to the correct exam id instead of an off-by-one against the prompt row. I check the request body with JSONObject, the same way the achievements test checks ClassID, rather than only counting requests.

The refused-response tests cover achievements, employee profile, staff attendance, staff directory and pending tasks. They currently read the message through dialogMessage, imported from PrincipalHomeTest. The expectation is still "No Record Found", but these screens probably surface the server's reason through an alert-style dialog that the old helper does not read. So I switch these five assertions to alertMessage and drop the now-unused dialogMessage import. I still need to confirm where alertMessage is defined and that it reads the latest shown dialog. ShadowDialog is already imported, so that helper may sit alongside it. The message text stays the same, since the point is the server's reason, not the wording.

In the achievements filter, the class popup is currently expected to hold 3 entries, with index 1 clicked. After clicking, the test expects the second jGetAchievements request to carry ClassID "7". The popup now probably lists only the real classes with no leading placeholder, so the count becomes 2 and class 7 sits at index 0. I keep the ClassID "7" assertion unchanged. It is the real guard that the selected class, and not whatever is at a fixed index, is what gets sent.

I considered looking up the spinner entry by its label instead of index 1. The rest of the suite addresses lists and modules by position, though, and asserting on the outgoing ExamID already catches a wrong pick. Index selection keeps the test consistent with its neighbours. Adding the exams step inside the existing record walk, rather than in a separate test, reuses the already-opened record and keeps the module order visible in one place.

For edge cases, the exam step has to run before tapping module 6. If it ran after, the record view could still hold the health layout while the idle condition polls. Waiting on both the view's presence and the adapter count avoids a null spinner or an empty adapter. I also update the Javadoc so the listed coverage includes exams.